The countdown behind the "send verification code" button on the login screen keeps its remaining seconds in a field called `i`. The field is shared between the countdown thread and the UI handler, and it reads like a throwaway loop index, so anyone maintaining the resend logic has to trace both places to learn what it means. The field should have a name that says it holds the seconds left before the code can be re-sent. The button's text, timing and re-enabling must stay exactly as they are.

Today the field `i` starts at 60. The countdown thread sets it back to 60, then loops while it is above zero. Each pass sends -9 to the handler, sleeps, and decrements `i`. The handler reads `i` on -9 to show "重新发送(n)". On -8 it restores "获取验证码", makes the button clickable again, and resets `i` to 60. The click path also reads `i` once for the first label. Because the value crosses threads and drives visible text, a one-letter name hides what it is, and the doc comment has to explain it.

I'm choosing `secondsLeft` because it describes what the value holds, which is the count shown in the label. I'm not going to restructure the thread or switch to a platform countdown timer. That would change timing and interrupt behaviour, and what's needed here is readability only. So this is a pure rename, with the comment above the handler reworded to match. The logic stays as it is: the loop condition, the redundant `<= 0` check, the early return on interruption, and the reset to 60 in both places.

The reads and writes to change are the handler's -9 and -8 branches, the initial setText in the click path, and every use inside the thread's run method. I'll search the rest of the class for any other `i` that refers to this field, taking care not to touch unrelated local loop variables named `i`. No test should change. A check that the label still counts down from 60 and the button is re-enabled afterward would confirm the behaviour held.